The code builds futures on its own in-house completer/future types, and the tests have to cast to them and call `join()`. I want it on the standard AndroidX callback-to-future adapter and Guava's ListenableFuture so futures act the way library callers expect. The existing callback tests must still pass.

The channel test calls `apply("hi")` on a `ChannelHandler` built around a function. Right now it casts the result to `V.l_2` and calls `join()` to read "hi!". Once `ChannelHandler` implements `CallbackToFutureAdapter.Resolver` and the in-house futures become `ListenableFuture`, that cast no longer fits. The result should be read through the standard `Future.get()` with no cast. The value should still be "hi!". The failure path through `p` should still record "broken".

`get()` throws checked exceptions where `join()` did not, so `forwardersAndTaskListeners` has to declare `throws Exception`. I'm not wrapping the call in a try/catch, because that would just add noise to a test. Other callers also need updating. The camera test should use `getFuture` and call `set` on the cameras' release futures instead of `complete`, and `DeferredTask` should cancel through `ListenableFuture`. I probably also need to check whatever `apply` returns, to be sure it is now a `java.util.concurrent.Future`.